When a feedback photo is compressed, the item's recorded size becomes the compressed file's size, but the item still points at the original uncompressed image. The upload should use the compressed file, so the size sent matches the file actually uploaded.

Today compressImageItem maps imageItem.uri through compressImage on the io scheduler. On the main thread it writes only fileSize, taken from the result's length(). The item's uri still refers to the original photo. Whatever later reads uri therefore probably uploads the large original while reporting the smaller compressed size. The compressed file is produced and then used only for its length. The fix is to point the item at the result in the same success callback, setting uri to Uri.fromFile of the compressed file alongside fileSize. Both fields then change together on the main thread and stay consistent. The error path only logs, so on failure the item keeps its original uri and fileSize, which is still coherent.

I'll update the comments to say both fields are written. A test should take a photo over 4 MiB, run it through the presenter, wait for fileSize to become nonzero, and check that fileSize equals the length of the file at item.uri.